The select-item binding exposes its views as iconView, rootLayout, titleView and checkIcon. Callers expect the names used elsewhere for this item, probably the layout's view ids: img, mRoot, name and selected. Code written against those names does not resolve today. The fields should carry those names, with each one still holding the same view.

SelectItemBaseBinding takes a Guideline, two AppCompatImageViews, a ConstraintLayout and an AppCompatTextView. It stores appCompatImageView as iconView, root as rootLayout, appCompatTextView as titleView and appCompatImageView4 as checkIcon. The Guideline is not kept. Related bindings such as BaseCardBinding, CardItemBaseBinding and IconLabelBinding are being renamed to img, bg, title, tvTitle and similar, so this class is the odd one out. Callers probably write binding.img or binding.selected, and those references do not compile against the current fields.

I'm renaming only the four fields. The constructor signature and parameter order stay as they are, so SelectItemBinding's super call, which passes slot 2 before slot 0 as root and slots 3 and 4 after it, needs no change to its arguments. That subclass does call this.rootLayout.setTag(null), so it has to become mRoot, and its comments and this class's javadoc should use the new names. Both image parameters are AppCompatImageView, so a swap would still compile. A test should build the binding with distinct views and check that img, mRoot, name and selected each hold the expected view, and that mRoot's tag is null afterwards. Any remaining uses of the old names elsewhere still need a search.